If playback is stopped while the cover art for the current track is still loading, the late cover can break the service. For example, a repeated playlist wraps from its last track back to the first, starts fetching that track's cover, and the user presses stop. Stopping should cleanly end playback and remove the notification, and a cover that arrives afterwards should be ignored. Starting playback again should work normally.

When a track starts, AudioService loads its cover in an AsyncTask. Its onPostExecute checks only that the bitmap is non-null, then writes it into smallNotificationViews without checking that for null, and only then into bigNotificationViews if that is non-null. Stopping playback probably tears down the notification and clears smallNotificationViews, so a cover that finishes after a stop hits a null reference. I plan to return early from onPostExecute when smallNotificationViews is null. That covers bigNotificationViews too, since the bitmap should not be applied to a notification that no longer exists. I could cancel the task on stop instead, but that needs the task reference kept and cancelled on every stop path, which still needs a look. The guard catches every late delivery in one place.

The test should reproduce the exact timing. It sets repeat on the first playlist, picks the last track and waits until that track plays. It then sends media-next, which wraps to the start and begins the cover fetch, and media-stop straight after. After draining pending work, notification 100 must be absent. Tapping the playlist tile again must then bring the notification back. That checks the stale cover neither crashes the service nor blocks a fresh start.